The auth screen's presenter crashes in two places. It crashes when the auth data comes back without a summary. It also crashes when a P2C apply succeeds after the view has already detached. The screen should still show what it can, including the button text and any failure message, and it should not crash in either case.

In the auth-data handler, I read `summary.getUserType()` right after updating the button text. That call comes before the member check and before `handleAuthFail(member)`. A response with no summary therefore throws a null pointer exception before the failure message can appear. I'll move the `userType` read so it happens after `handleAuthFail`, with an early return when `summary` is null. That keeps the existing no-member return, still shows the failure info, and skips only the personal/company layout fill. I don't want to return early at the top, because that would also hide the failure message. The button-text update earlier in the handler probably deserves a look too, in case it touches the summary.

`applyP2CSuccess` calls `getMvpView()` without a check. When the request completes after the view is gone, it crashes. I'll wrap the call in `ObjectUtil.nonNull(getMvpView())`. Tests should cover a member with no summary, where the failure message appears and nothing throws, and a success callback that arrives with the view detached.